Synced lyrics whose lines carry per-word timings (inline word timestamps) do not display correctly in the now-playing lyrics view when versus mode is on. The aim is for word-timed lines, including background vocal lines, to render and highlight like plain synced lines.

In `LyricsRebuildTask`, when a line has word timings and versus mode is on, `mainWords` is set straight to the result of `LyricSplitter.splitWords(parsedLine.words)`. The background block does the same with `splitWords(words)` when `hasBgWords` is true. The words passed into `StyledTextBlock` are probably meant to be a flat sequence of words, but `splitWords` seems to return a list of groups, each one a list. So the block gets nested lists where it expects word entries, and word-timed lines break. Lines without word timings avoid this because they get `emptyList<Any>()`.

I'll flatten the groups with `flatMap { it as List<*> }` at both call sites. I'm not changing `splitWords` itself, because other callers may still need the grouping; that needs a look. The test should write an `.lrc` with a word-timed first line next to a plain second line. It should check that the lyrics toggle still shows and highlights the lines and that a tap on a line still seeks.